The market trend map test opens the week chooser by calling performClick on the layout. That calls the click listener directly and never checks that a user could reach the view. It should tap the chooser the way a user does, so the test fails if the control is hidden, disabled or does not take taps.

Right now the test builds TrendMapScreen and calls weekChooseLayout.performClick(). That runs the listener whether or not the layout is shown, enabled or able to receive a touch. So the test can pass even when a real user could not open the time picker. The chart screen tests are switching to the shared Touch helper, which taps a view, or a screen by its visible text. Using the same helper here keeps the suites consistent.

I give Touch.tap the view itself instead of a label, because this test already holds a direct reference to weekChooseLayout. I add the import of com.quanorel.ingage.app.Touch. The rest of the flow is unchanged: getNextStartedActivity, building TrendSelectTiem, and the later performClick on timeLayout's child. The test should still confirm that the tap starts the time-selection activity. If the chooser ends up hidden or not tappable, the tap should make the test fail.